Classes across the app still log through `Logger2` from the commons log package. We want them, including the URL image view, on the plain `Logger` from that same package, so that logging goes through one consistently named logger class and the codebase stops carrying the numbered variant.

In `UrlImageView` the only logging hook is a static `log` field built with `Logger2.forTag("UrlImageView")`, plus its import. The same pattern appears in many other classes, such as `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `UserPreference` and `StorageFactory`. Each one declares a field of type `Logger2` and gets it from `forTag` with a string tag. I am moving every one of them to `Logger`. The tags and the field names stay exactly as they are, so the tags under which messages appear should not change.

This works as a mechanical swap only if `Logger` exposes a static `forTag(String)` and offers the same instance methods these classes call on the field. I still need to check that in the commons log package before relying on it. Adding an alias or a subclass would leave two names for one thing, so I am changing the types directly. Files not listed here may still reference `Logger2`, so I'll search for leftovers. The main thing a test can pin down is that the project compiles with no remaining `Logger2` usages in the converted classes.